VideoCard still logs its three warnings through AtomCardLog.INSTANCE.warn(...). The AtomCard logger now has a single shared LOG instance with short method names such as w and i. The other AtomCard cards already log that way. VideoCard should do the same, so it compiles against the logger as it now stands. The messages and the "VideoCard" tag must stay exactly as they are.

VideoCard warns in three places, all through AtomCardLog.INSTANCE.warn. The first is bindData when cardData or the container is null. The second is the repeat-setData early return, when the old video URL or poster matches. The third is applySizeWhenLaidOut when container.getWidth() is zero or less. The AtomCard logger is now a Logger subclass tagged "AtomCard". Its only shared instance is LOG, and its constructor is private. BaseBehaviorCard and BaseExposureCard already call AtomCardLog.LOG.i. So the INSTANCE field and the warn method probably no longer resolve for VideoCard. I should check that neither is still declared anywhere before relying on that.

The fix is to call AtomCardLog.LOG.w at each of the three sites. I won't add a local wrapper or a compatibility alias. The other AtomCard cards now call LOG directly, and an alias would keep two styles alive. The tag and message text stay unchanged, including the full-width colon in "getWidth：", so anything that greps logs keeps matching. Nothing about the control flow changes: each early return stays where it is. A test only needs to check that the class compiles, and that a null cardData or a zero width still hits the warning and leaves without binding or sizing. I also want a search for any remaining AtomCardLog.INSTANCE uses in files I haven't touched yet.